Tapping "Find in store" on a product with a single size, or with no sizes, currently confirms an add-to-cart instead of opening the store availability screen. Those products should go straight to store availability, so shoppers can see where to buy them.

In showAddToCartState, when a view contract is attached, a product with more than one size gets showLoader. A product with exactly one size, or one with no sizes, gets onAddedToCart. The doc comment frames this as the add-to-cart case. But the find-in-store flow for a product without variants ends up in that same else-branch, so the user is told the item was added instead of being taken to availability. Both non-multi-size branches need to reach a store availability callback. The multi-size branch stays on showLoader.

I'll add onCheckStoreAvailability to ProductScreenView as an empty default, like onAddedToCart, so views that don't care don't break. I'll call it from both branches and update the doc comment. The activity still needs to override it to start StoreAvailabilityActivity, and I need to check how that interacts with the hidden outer conditions, including isSaveForLater. A test should open a variant-free product, tap tv_find_in_store, and assert that StoreAvailabilityActivity starts with single_product_quantity 1.